ChainFeaturesFragment passes raw numeric resource IDs to inflate its layout and to set the Picasso placeholder. These numbers are unreadable and break silently whenever the generated resource IDs shift. The code should refer to the layout and placeholder drawable by name instead.

Right now onCreateView inflates 2131492930, and the Picasso call for the chain logo uses 2131230969 as its placeholder. Elsewhere in the same class the views are already looked up symbolically, through R.id.chain_name and R.id.chain_logo, so these two literals stand out. Resource IDs are assigned at build time, so a hardcoded integer can end up pointing at the wrong resource, or at nothing, after resources are added or removed. It also hides which layout and drawable are meant.

I'll switch to R.layout.fragment_chain_features and R.drawable.ico_placeholder. The raw values probably map to those names, but I still need to check that both resources exist in the module's res folders and that R is imported for this package. Nothing else in the fragment's behaviour changes. A simple check is that the fragment inflates, shows the chain name, and shows the placeholder while the logo loads.